The column-padding code in the compact tooltip keeps its two results, the count of normal-width spaces and the count of bold spaces, in variables named `a` and `b`. The same kind of vague naming appears elsewhere, such as `max` for a base icon size. Readers have to re-derive what each holds. The names should say what the values mean. Behaviour must stay exactly the same.

The padding routine takes a pixel gap `px`, already raised to at least `ws`, plus a normal space width `ws` and a bold space width `wb`. When `wb > 0` it tries 0 up to `ws` bold spaces and keeps the first count whose leftover divides evenly by `ws`. If no count fits, it falls back to rounding `px / ws` to plain spaces, with a minimum of 1. It then emits one segment for the normal spaces and one for the bold spaces, each only when its count is above zero. The logic is fine. The trouble is that `a` and `b` are opaque, and the Chinese comments and the `normal`/`bold` styles they are paired with are the only hints that one counts plain spaces and the other bold spaces.

I'll rename them to `plainSpaces` and `boldSpaces` and leave every expression, bound and the `-1` sentinel as they are. A larger restructuring, such as pulling the search into a helper, would risk changing behaviour for a cosmetic gain. I'll do the same with `max` → `baseSize` in `Clusters.size`, where `max` wrongly suggests an upper limit. Existing tests, if there are any, should pass unchanged. A useful check is that for given `px`, `ws` and `wb` the segment texts and their order are identical before and after.